In the private chat with a company, tapping the call icon in the title bar does not respect the company's choice to keep its phone number private. When a company has hidden its phone, the tap should not dial and should show the toast "企业未公开" ("not disclosed by the company").

The chat test resumeToCompleteFirst builds a company and a person and opens the private conversation through a rong deep link. It then checks that the "请先完善简历" popup appears. The call icon (R.id.title_call_image) in that chat probably behaves the same no matter what the company set. Companies can update their info through api/company/updateCompanyInfo with an isShowPhone flag, so the chat screen, or whatever loads the company's details, needs to read that flag. When the flag is false, a tap should show a toast instead of dialing. The check belongs in the call button's click handler rather than in hiding the icon, because the test expects the user to tap it and get an explanation.

The other files still need a look: the activity that owns title_call_image, and the model or API response that carries isShowPhone. Missing or null values should probably count as "show phone" so existing behaviour stays unchanged. The test sets isShowPhone to false before the person opens the chat. After the resume popup, it clicks the call icon and asserts the toast text is exactly "企业未公开". That pins both the lookup and the message.